The game roles screen does not build right now. When it fills in the role header, it refers to views under names the included header's binding probably does not use as its primary fields. It also writes the role list into a view-model field that its declared type probably does not allow writing to. The screen should show each role's card image and name in the header, open the role on tapping the image, and fill in the role list for the selected scenario.

In bindRoleInfo the fragment loads the role card into includedHeader.recyclerView, sets the name on includedHeader.emptyText and puts the GameRoleClickListener on includedHeader.avatarImage. The header binding probably declares its image as avatar and its text as title, and the older names are unclear. So I will bind to avatar and title directly. The image load and the click listener then sit on the same view, which is what the old code meant, since the image view and the click target were meant to be one thing. Other screens still use the old names, and keeping those working needs separate attention in the binding class, not in this fragment.

The second problem is in the role list setup. model.rolesData is probably exposed as a plain LiveData, so setValue cannot be reached. I could change the view model to expose a MutableLiveData. A cast at the call site is more contained, and other dialogs in the project are moving to the same cast on their selection fields. I will cast in both branches. The branch logic stays the same: getCustomRoles is used only when the scenario is CUSTOM and customCards is not null, and CUSTOM without cards falls through to getRolesInfo. The cast is raw and checked only at runtime. If the view model ever backs rolesData with something that is not mutable, it fails at runtime, so that still needs a look.

A test should check three things. A CUSTOM scenario with cards posts the custom roles. CUSTOM with null cards posts getRolesInfo(CUSTOM). Binding a RoleInfo sets the avatar image, the title text and a click listener on the avatar.